The app still builds against the old Android support libraries and an older AndroidAnnotations API. Both need to move forward, to AndroidX and to a newer AndroidAnnotations, so that the project keeps compiling with current tooling and dependencies. The sign-in screen's view binding class needs the same update as the other screens and custom views. After the move it must bind the same six views, including the toolbar, and behave exactly as before.

SignInActivityView_ imports ContextCompat and Toolbar from the android.support packages. In onViewChanged it binds six fields through hasViews.findViewById, then calls initAfterViews. In the newer AndroidAnnotations, the HasViews interface expects view lookups to go through internalFindViewById. The other generated-style classes in the project, such as RegistrationActivityView_, IntroActivityView_ and the custom views, are moving to that call in the same pass. CurtainView_, LabelButton_ and IxmeroEditText_ also gain their own internalFindViewById override. Leaving this class on the old call and the old imports would probably break the build once the dependencies change. So I switch the imports to androidx.core.content.ContextCompat and androidx.appcompat.widget.Toolbar, and replace each findViewById with internalFindViewById.

The binding order, the ids and the casts stay as they are. The toolbar id still comes from com.google.android.gms.R, so the layout has to keep declaring that id. appBarLayout stays without a cast, so its field type still needs a look after the migration. initAfterViews must still run only after all six fields are assigned. The activity view class itself, its imports and the layout XML probably need the same AndroidX pass. A test should open the sign-in screen, check that all six fields are non-null after binding, and confirm that the toolbar resolves to an androidx Toolbar.